The theme colour chosen in the colour picker is applied to the picker's toolbar and the About Us toolbar, but the main screen's action bar still shows the default colour. The main screen should use the saved theme colour so the appearance is consistent across the app.

Right now MainActivity.onCreate only sets the content view and registers itself as the StorageReader listener. It never reads the saved colour, so its action bar keeps whatever background the theme gives it. The picker stores the choice in the "colorPicker" shared preferences under "color", and other screens already paint their toolbars from that value. The simplest fix is to read the same preference in onCreate, falling back to R.color.colorPrimary when nothing has been saved, and set a ColorDrawable as the action bar background.

MainActivity extends AppCompatActivity, but it appears to use the framework action bar, not a support toolbar. So I call getActionBar() rather than going through a layout toolbar. The theme still needs checking to make sure getActionBar() is non-null there. The AppearanceTest case that checks purple should build MainActivity, find the framework "action_bar_container", and assert that its background drawable's colour matches the chosen colour.